The object that entity stores hand back from newTransaction(), edit(), openSink() and similar calls is typed as StringSink. The name suggests a string writer, not a batch of entity puts and removes that gets committed. Callers across the codebase should refer to it by a name that says what it is, so store-editing code reads clearly.

In this renderer, three places open an edit on entityStore via newTransaction(), put a StickerEntity into it, and call commit().M(). The local variable type is StringSink, which says nothing about entity-store editing. The object really collects put/remove/putAll operations and then commits, flushes or applies them. The same pattern repeats in many other classes: AutoCleanupPresenter, LayoutTracker, MuteController, SyncRequestHandler, ChainedStep and others. The misleading type name is the whole problem.

The fix is a pure rename of the type to EntityStoreEditor. I'm not wrapping it or adding an alias, because the call sites already use put, commit and remove, and an alias would keep both names alive. The calls, their order and the commit().M() chains stay exactly as they are. Every declaration and import of the old name has to move in the same change, or compilation breaks, so I still need to sweep the files I haven't touched yet. There is no behaviour to test beyond a clean build and the existing sticker persistence tests passing.